When a user switches from one surface stack to another, for example from the feed to stories, the stack being entered should tell its own first-discovery listeners, and only those. Today nothing checks that the right stack's listeners get the discovery payload and callback, or that they get them at the right moment. A regression here would fire discovery for the wrong surface or skip it, so this needs a test that pins it down.

SurfaceStackTracker keeps one StackDiscovery per SurfaceStack, which I reach through SurfaceStackTracker.getDiscovery. Each StackDiscovery carries a list of DiscoveryListener, a payload built from EmptyDiscoveryParams, and the stackCallback, enterCallback and moduleListener hooks. Whether discovery and tracking run at all depends on the gates IndexedSupplier reads, discoveryEnabled for kind 11 and trackingEnabled for kind 12. Both are static and off by default, so the test has to switch them on and reset them in a finally block. Otherwise they leak into other tests.

The sequence I want to pin is this. First a module change and an enter on FEED must not reach a listener registered on STORIES. Then a module change to a stories module should make tracker.previousStack read STORIES before the enter happens. After stories.enterCallback runs, currentStack is STORIES. The STORIES listener must then have received the exact payload instance, EmptyDiscoveryParams.INSTANCE, and that stack's own stackCallback. I use assertSame on both, because identity is what proves the listener got the stack's own objects rather than copies. I check previousStack before the enter because I infer the tracker updates it at the module change. The whole thing goes into Part01JobsTest next to the other job tests, and it needs only a plain UserSession.